In inline (type 1) mode, a date question stops accepting input as soon as its date passes validation. It also stops when no limits are set or a limit can't be parsed. After that the user can't correct or change the date on the page. The field should stay editable after a successful check, so the answer can be revised like any other inline answer. Clearing the inline error message on success should still happen as it does today.

Today every success branch of the date validation calls txtAnswer.setEnabled(false) when isType1 holds, and also clears error. That covers the fallback path taken when nothing is checked or parsing fails, and each equal-to-bound and within-bound branch of the max, min and min-and-max helpers such as getBooleanForMinLenOrValue. So the first valid date locks the field. Nothing in these branches re-enables txtAnswer, so the user can't revisit the answer in inline mode. Whether some other code path re-enables it still needs a look.

The fix is to drop the setEnabled(false) call from every success branch and keep error = "" so inline error clearing behaves as before. The failure branches return false and stay as they are. I thought about re-enabling the field somewhere later instead. But disabling on success has no purpose I can find, and the existing comment frames it as just a side effect of the success paths. Removing it is the smaller and clearer change. I'll update that comment so it speaks only of clearing the error, since the same path also runs when no check happens or parsing fails.

Edge cases are the boundary dates: equal to min, equal to max, equal to either in the combined check. All of them must leave the field enabled. Non-inline mode is untouched, because the calls are guarded by isType1. A test should answer a type-1 date question with a valid date, confirm txtAnswer is still enabled, then change the date. The changed answer should be stored, and it should appear again when the user returns to the page. The test should also check that an out-of-range date still produces a validation failure.